This PlaylistManager no longer matches the shared Playlist loader and the support library's local broadcast manager that the other player variants now build against. It calls a broadcast method named only `a`, asks the loader whether it timed out, and checks for reading or writing phases, none of which are in that shared API. Its static accessors for the loaded playlist are also named differently from the sibling managers. I want this manager to build against the same API and keep its current behaviour. That includes broadcasts, cancelling work on destroy, and treating a failed read like a timed-out one.

Here is what the manager does now. `loadPlaylist` takes a timestamp, calls `loader.read(this, filename)`, and goes on to the age check only when `!loader.isCancelled() && !loader.isTimedOut()`. Otherwise it returns null and leaves the status as the caller set it. Every broadcast goes through `localBroadcastManager.a(intent)`, which is an unclear name. `onDestroy` leaves a running save alone. For anything else it switches the loader to `CancelMode.CANCEL` when `isReading() || isWriting()`. It cancels the expander whenever `isStarted() || isRunning()`. Other code reaches the loaded playlist through `setLoadedPlaylist` and `getLoadedPlaylist`.

The sibling managers are moving to one vocabulary, and this file has to follow. That vocabulary is `LocalBroadcastManager.sendBroadcast`, a loader with `read`, `hasFailed`, `timestamp`, `isPending` and `isRunning`, and an expander with `isPending` and `isRunning`. Until this file matches, it won't compile against the shared `Playlist.PlaylistLoader` or the named broadcast manager.

I'll rename the call sites instead of adding old-name aliases to the shared classes. Aliases would keep two vocabularies alive and hide which one is meant. The logic stays as it is. `hasFailed` replaces `isTimedOut` in the read check, and the doc comment changes from "timed out" to "failed". `hasFailed` is probably broader than a timeout, so any failed read now returns null and keeps the caller's status. The comment in the load branch about status still being LOADING should say "after a failed read". I'm renaming the accessors to `setCurrentPlaylist` and `getCurrentPlaylist` because the siblings keep a `currentPlaylist`. The static field `loadedPlaylist` stays, since the rename is only about the callable surface. The comment in the expand branch names the setter, so it gets the new name too.

The riskiest part is `onDestroy`. The old pair (reading or writing) and the new pair (pending or running) split the loader's life differently. I believe the new pair covers the same window, from queued to active, but I want to confirm it against the loader before relying on it. The SAVING guard stays. A save in progress still runs to completion, and the expander is still cancelled whatever the status is. The age rules don't change either: a stored timestamp later than `t` gives a negative age, and that counts as stale whenever a max age is set.

Some things outside these call sites still need a look. The declared type of `localBroadcastManager` and its initialisation in `onCreate` probably still use the short library names, and they have to become `LocalBroadcastManager` and `getInstance`, as one sibling already does. Every caller of `setLoadedPlaylist` or `getLoadedPlaylist` elsewhere in the project has to move to the new names. I also need to check that the extras and actions on each intent come through unchanged.

A test should cover these cases:
- A read that reports `hasFailed()` gives null, and the not-loaded broadcast carries the status the caller set, LOADING.
- A cancelled read behaves the same way.
- A fresh file produces the loaded broadcast with the filename and playlist id, sent through `sendBroadcast`.
- In `onDestroy`, a pending or running loader moves to `CANCEL` unless the status is SAVING, and a pending or running expander gets `cancel()`.
- A stored timestamp in the future reports STALE when a max age is set.